The read settings dialog is hard to read because its names don't say what things are. The two bottom layouts are called mBottom1 and mBottom2, which hides that one is the main menu panel and the other the settings panel. The "previous" click handler is misspelled onPervClick. Rename these so the code reads clearly, with no change in how the dialog behaves.

In ReadSettingsDialog, the fields bound to R.id.bottom1 and R.id.bottom2 are only meaningful if you already know the layout. onSettingsClick shows what they really are: it hides the first with ViewInflater.setShown(..., false) and shows the second with setVisible(..., true). So the first is the menu panel and the second is the settings panel, and I am naming them mMenuPanel and mSettingsPanel. I am leaving the view IDs as they are. Renaming the XML IDs would touch layout files and every reference to them, which is a larger change than a readability pass needs.

The click handler onPervClick becomes onPrevClick. It still only calls Analytics.notifyPrev(). While I am in this file, I am also inlining the temporary max variable in the case 21 handler of message handling. That path still casts message.obj to int, calls setMax, and then resets the progress to 0.

The ReadSettingsDialog_ViewBinding class assigns and nulls these fields by name, and it calls onPervClick directly. It has to be updated in step: the assignments, the error-message strings, the listener call and the unbind. If it isn't, the build breaks. A quick check should confirm that the settings button still swaps the panels and that the prev button still fires notifyPrev.